Several Robolectric test classes each reset ButterKnife's process-wide click debounce in their own setup. That repeats the same reflection hack in every class. Any new test that forgets the reset can find its buttons ignoring clicks after an earlier test. The reset should happen once, as part of every test's fresh app start.

Right now FormActivityTest, LineScreensTest, LocationCaptureActivityTest and CaptureFieldsTest each force DebouncingOnClickListener's static "enabled" back to true in a @Before. FormActivityTest does it with raw reflection and the others use ReflectionHelpers. The flag is static. If an earlier test clicks and its main looper is dropped before the posted re-enable runs, the flag stays false, and every later ButterKnife click is swallowed. Patching this per class spreads the fix around and leaves gaps for any class that doesn't copy it.

Host.newProcess() already exists to make each test look like a fresh process: it empties the bus and clears UploadQueue. The debounce reset fits there. I'll set the flag to true in newProcess, extend its javadoc to say why, and drop the per-class copies. In FormActivityTest I keep the cachedVersion reset. CaptureFieldsTest's @After that clears UploadQueue is redundant for the same reason, so it goes too, along with the unused imports. I still need to check that every affected class actually reaches newProcess before its clicks happen. A good test clicks a button in one test without idling the looper, then checks that a click in the next test still fires.